In the shake-lots container list, scrolling can show stale content. When a row has an empty title, description or album, it keeps the text or picture of whichever item last used that row, so containers appear with the wrong name or image. Tapping a container whose title holds a double quote or a line break also builds broken JSON for the animation screen. Each row should show only its own item's data, blank where a field is empty. Titles should reach the next screen intact whatever characters they contain.

In showData of ShakeLotsListFragment, each field is written only when CommonUtils.isEmpty says it has a value. The title and description go through decodeUnicodeStr. The album goes through getImageUrlByShakeLotMD5 and then ImageLoader. When a field is empty, nothing touches mItemTitle, mDesc or mItemImage. The list recycles row views, so an empty field leaves the previous item's content on screen. The image case is worse: an earlier displayImage call may still be loading and can land on the recycled view later. The fix is an else branch for each field. The text views get an empty string, and the image gets displayImage with a null URL, which clears the view and stops its earlier load. That is better than hiding views, because other rows would then need code to show them again.

The click handler builds a JSON string by plain concatenation, with class_id, max_count, title and img each wrapped in literal quotes. A title containing a quote, backslash or newline breaks the string. I'll pass the title through JSONObject.quote, which adds the surrounding quotes itself, so I drop the manual ones around it. quote turns a null title into an empty string literal instead of the text "null". I'm leaving id, max_count and album concatenated as they are. They are probably numeric or hash-like values, but that still needs a look.

The same recycling gap appears in MasterFragment, StarArticleListFragment, DreamSearchResulFrg and LuckyPowerFragment. The same unescaped title appears in StarArticleListFragment's navigateToNewsDetail and in ShakeLotsAniFragment's jump to the lot description. Those should get the same fix so the behaviour is consistent. The comment above showData, which says empty fields are skipped, has to be rewritten to match.

A test should bind a row with full data and then rebind the same view with an empty title, description and album. The title and description should come back blank, and displayImage should be called with null. Another test should give a title containing a quote and a newline and check that the params string parses as JSON and returns the original title.